The reward shop list handler still builds its items from the old app.data.item classes, using setter names nobody else agrees on. Other packet handlers build items from their own separate copies, each with different names for the same field. We want every handler, starting with this one, to produce the single shared item model, so one field always has one name. Screens should then be able to read shop, reward and bank items the same way.

ShopListCallback reads each shop entry from the packet in a fixed order. For equipment it creates an EquipItem and fills the slot-kind byte, grade byte, attack, defense, speed, luck, hp, mp, crit, dodge, block and the other stats. It then sets the common fields (name, type, quality, rank, price, rarity, isNew slot, limit, flag, expire, desc, tier, icon) and calls refresh. All of this goes to app.data.item classes, whose names overlap but do not match the sibling handlers. ResultData stores the rank byte through setWeight, and the bank handler uses setEquipType and setCritical. I'm moving this file to app.model.item. The mapping is setKind to setPart, setEquipGrade to setQualityTier, setHp/setMp to setHealth/setMagic, setGrade to setLevel, setPrice to setBasePrice, setLimit to setStock, setDesc to setDescription and setIcon to setIconName.

I could keep the old classes and add aliases or an adapter, but that leaves duplicate models alive, and that is the problem to begin with. The read order must not change, since the byte layout is fixed by the server. Only the destination of each value changes. refresh still has to run after every setter. ResultData and the bank and sell handlers move to the same model, and any readers of the old getters probably still need a look. A test should parse a known shop-list payload and check each value through the new accessors, with rank landing in level and limit in stock.